Exporting a story or the character profiles can fail in ways the app does not report. If the local PDF or text file cannot be written, or the uploaded file is gone by the time its download link is requested, the uncancellable "generating" dialog should close and the error toast should appear, with no link saved. A chapter title containing "/" should still export to a text file under its full name in storage. If an upload fails after the user has left the export screen, nothing should crash and the previously saved story link should stay.

The progress dialog in FragmentExportPDF cannot be cancelled, and its own comment says only the upload callbacks hide it. GeneratePDF catches FileNotFoundException when it opens its FileOutputStream, prints the stack trace and carries on with a null stream. So the write failure never reaches the fragment, and the dialog probably stays up with no message. The text export has a separate problem. The chapter or book name is passed straight to getFileStreamPath, and a "/" in the name makes that call or the FileWriter fail before anything is uploaded.

In the three GeneratePDF methods I will rethrow the FileNotFoundException after logging it, so the fragment can dismiss the alert and show R.string.error. The fragment comment should then say the dialog also closes when the file cannot be written. I still need to check that the fragment's catch path actually dismisses the dialog for both the story and the characters buttons. I could change the title when the chapter is saved, or reject "/" there, but that edits the user's data. Instead, only the local file name replaces File.separatorChar with "_". The storage reference keeps the real name, so "Part 1/2.txt" becomes a nested path in storage, and that is what the user should get.

There are two edge cases. First, the stored file can disappear between the upload and the download-URL request; that failure must also close the dialog and must not write download_story. Second, the upload can fail after the activity is destroyed. The callbacks then run against a detached fragment, and they must neither crash nor overwrite the saved link. I still need to confirm how those callbacks deal with a missing context.

The tests pin this down. One test makes writes fail by creating folders named "My Novel.pdf" and "all_characters.pdf" in the files directory. It presses both generate buttons and each time expects the error toast and a dialog that is no longer showing. It then removes the blocking folder, starts an export, and deletes the stored file from the fake storage root before the tasks run. It expects the same failure and no download_story. The other test exports a chapter titled "Part 1/2" as TXT and checks that the linked file is the nested storage path, containing the title, a blank line and "Hello". It then points FirebaseStorage.DIR_PROPERTY at a new empty file, starts an export from a fresh ProjectManagement activity and destroys that activity before idling. It asserts that download_story still holds the earlier file's URI.